Deleting a school notice from the list sometimes removes the wrong row. The server deletes the correct notice, but the entry that disappears locally can be a different one, or the app can crash, especially when several deletes are in flight or the list has shifted. The list must drop exactly the notice that was deleted on the server.

Right now onBindViewHolder hands each row's listeners the item and the position captured at bind time. When i_t_deleteNotice gets a successful response, it calls tongZhiLv3s.remove(position) and then notifyDataSetChanged. The position is fixed when the request is sent, but the list can change before the async reply comes back. If two deletes overlap, the first removal shifts every later index, and the second reply removes a neighbouring notice. If the list has been shortened or reloaded in the meantime, that index may also be out of range. The notice id sent as "ids" is correct, so only the local removal goes wrong.

I'll remove by object, tongZhiLv3s.remove(tongZhiLv3), which needs the parameter made final so the handler can capture it. I could use getAdapterPosition instead, but that still depends on timing. Removing by object simply does nothing if the item is already gone. I'm probably relying on TongZhiLv3's equals, so that needs a look. The position parameter stays but goes unused for removal. I'll update the doc comment to say the item is removed. A test should start two deletes with the responses arriving out of order and check that both correct notices are removed.